The shared auth callback has to implement two separate interfaces, sign-in and reauthentication, to serve both flows. Its error method is still named onError while the failure hook is meant to be onFailure. One combined callback type should cover both, so success and failure handling stay in one place and read consistently.

Right now FirebaseAuthCallback implements SignInCallback and ReauthCallback side by side. It reports errors through onError(Status), which reads the status code; per its comment, most codes leave the current user signed in and three Firebase Auth codes sign them out. The newer callbacks in app.auth.callback, such as ActionCodeCallback, AssertionCallback and UpdatePasswordCallback, hold an AuthCallback and call onFailure(Status). The ReauthCallback interface now declares onFailure(Status). So this class should implement the single AuthCallback, which extends both older interfaces, and its override has to become onFailure.

I'm renaming the method rather than adding a second one that forwards to it. Otherwise there would be two entry points into the sign-out logic. The body stays as it is. Any other code that still calls onError on this class needs checking and switching over. A test should confirm that onFailure signs the user out for the three listed codes and leaves them signed in for any other code.